The activity screens cast every findViewById result explicitly, for example to RelativeLayout or FrameLayout, even though the call already returns the right type by inference. The IDE flags these as redundant casts. They should go so the code is cleaner and the warnings stop, with behaviour unchanged.

In EnterBirthActivity's onCreate, the banner placeholder is fetched as (RelativeLayout) findViewById(R.id.fl_adplaceholder), and the native container as (FrameLayout) findViewById(R.id.laynative). Since AppCompatActivity's findViewById is generic and infers the type from the assignment target, these casts do nothing except add noise and lint warnings. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same spot. The AdConfig.adNetwork switches that follow stay exactly as they are.

The same pattern repeats in the sibling screens: InfoDetailActivity, EnterPasswordActivity, EnterGenderActivity, EnterUsernameActivity, EnterContinentActivity and EnterInfoActivity. EnterInfoActivity also has a RecyclerView cast on rvTips. I'll clean them all together for consistency rather than one file at a time. No new test is needed beyond the screens still compiling and inflating their ad containers. A quick launch of each screen would confirm the placeholders still resolve.